The location storage code is confusing to read and maintain. The save routine's cap parameter is named as if it limited the age of stored locations, but it actually limits how many locations are kept. A local variable holding the insert result is misspelled in both save paths. The debug logging also goes through an extra instance accessor on LocatorLogger instead of calling the logger directly. I want the cap named for what it means, the typo fixed, and the logging calls simplified. Storage, trimming and logging behaviour must stay exactly as they are.

Right now `save` takes `maxAgeLocations`, but nothing in the method deals with age. It is only a count cap. A value of zero or less rejects the location. If `DatabaseUtils.queryNumEntries` reports fewer rows than the cap, the location is inserted directly. Otherwise, inside a non-exclusive transaction, the method deletes `records - cap + 1` of the oldest rows by `time` and then inserts. Anyone reading the signature would expect time-based pruning, so the name misleads. I'll rename it to `maxLocations` and leave every comparison as it is: `<= 0`, `< maxLocations`, and the `+ 1` in `rowsToDelete`. The existing comments about trimming exactly to the cap keep describing the code correctly.

The insert result variable is spelled `inseted` in both branches. I'll rename it to `inserted`. This is purely local. The returns still compare against `-1L`, and the log messages still report `it > -1` or `inserted > -1`.

For logging, every call here goes through `LocatorLogger.instance.logDebug`. I'll call `LocatorLogger.logDebug` directly in `getLocationsToSync`, `clear`, `removeByIds` and both save paths. This depends on LocatorLogger already exposing `logDebug` at the object or companion level. Nothing else in the project moves with this work, so that is probably already the case, but I need to confirm it compiles before relying on it. I'm leaving the message strings unchanged so nothing downstream that reads the logs is affected. The only other thing I considered was adding a thin local wrapper around the logger. That adds indirection for no benefit, so the direct call is better.

One edge case is Kotlin named arguments. A caller that writes `maxAgeLocations = ...` would stop compiling after the rename. I'll search the callers for that form. Positional callers are unaffected. Because behaviour is meant to stay identical, tests should fix the existing semantics in place. With a non-positive cap, save returns false and writes nothing. Below the cap, it inserts without deleting. At the cap, for example 100 rows with a cap of 100, it removes exactly one row, the oldest by `time`, and the count stays at the cap. With rows above a lowered cap, it trims down so the count after insert equals the cap. I'd also test that an exception before `setTransactionSuccessful` leaves the deleted rows in place.